The phone-level tests no longer match how the menu behaves. The high-score path from the main menu is out of date. Picking a menu mode does not check the slot counter it should set. Key presses sent back to back can run into each other. The tests should follow the current flow and drive keys reliably.

In JobsTest, `highScoreTableFromTheMenuReturnsToTheMainMenu` reaches the table with DOWN, DOWN, DOWN, FIRE from the main menu. That no longer lands on state -3. The working route is probably FIRE, then RIGHT_SOFT, then four DOWNs and FIRE. The test needs that sequence, and it keeps its assertions that state is -3 and `menuEnabled` is false. In the mode test, after LEFT_SOFT sets `menu.mode` to 1, I also want to pin that `Counters.slotIds[0]` is 1. That way the counter side effect of choosing the mode is checked, not just the mode field.

The longer key sequences make timing matter. `Phone.press` calls keyPressed and keyReleased back to back and only waits afterwards. The canvas records the press and acts on release, so a release can arrive before the press has been taken. I'll split the waiting into a helper. After the press it polls until `keyState` is -1. After the release it also waits for `keyPending` to clear. Each step keeps the 5-second cap and the 50 ms pause.

RulesTest's press-then-release check also depends on menu selection. It fits better on the game screen: RIGHT is held with `currentFieldIndex` at -2, and it becomes 0 once released.